The video player screen's playback bindings never say what they do. Every subscription goes through numbered action adapters and predicate objects, and they are wired to stream and button names the screen, presenter and cast layer no longer expose. Cast state now arrives as session events. The controls are now a single play/pause toggle, a back-10 button, a slow-motion button and a more-options button. I want each binding to do its job directly on the screen: casting overlay, loading spinner, seek bar, controls, resuming locally after casting, and retry on reconnect. The player controller also needs the bindings to handle next/previous track requests, connection pings and the picture-in-picture decision.

Today VideoPlaybackBindings builds every behaviour from indirection. Subscribers and filters are ActionAdapter or FunctionAdapter wrapping BindingsAction(this, n), or BindingsObserver(this, n), the cast filters come from CastStateFilters and CastStatePredicate(n) behind LambdaBridge, and combiners and mappers are TripleCombiner, PairCombiner and SessionMapper. Reading the third constructor tells me which streams are joined but nothing about what happens on the screen. It also relies on names that no longer line up with their sources: cast.state, presenter.activeStream and eventStream, videoSession.positionUpdates() and endEvents, videoUI.playClicks, pauseClicks, rewindClicks, qualitySelections and castClicks, sessionState.mediaStream, and networkStatusManager.observeStatus().

I will write each action as a direct lambda or a small private method with a doc comment. Keeping the numbered adapters and updating their tables would leave the same opacity, and the behaviour lives nowhere else I would want to keep it. Cast state is now a SessionEvent stream, cast.sessions, so the old filters become type checks. Started or resumed counts as active, ending counts as inactive, suspended is an end event, and start-failed or resume-failed are the remaining failures. Two private helpers, activeStates and inactiveStates, keep the shared filters in one place. The polling stream maps each tick to isRemotePlaybackReady().

The screen actions follow from the new controls. playPauseClicks splits on whether the current media3 player is playing and pushes to playSubject or pauseSubject. back10Clicks drives seekSubject. slowMotionClicks is ignored while casting and toggles a speed between 0.5 and 1. moreOptionsClicks hides the menu and forwards to the presenter. The close button finishes the activity, and cast changes are dropped once the activity is finishing. Status updates drive the spinner from the first element of the triple. Positions move the seek bar, setting its max only when the duration is positive, and update the time label.

The end-of-cast path needs care. While casting, session positions are stored in sessionPosition. resumeLocally returns early when that value is not positive, because the polling stream emits false from the start and those early events must not seek to zero or pause the player. After a real cast it seeks the local player, resets the value and pauses unless still casting. Network retry re-prepares only a current player that has an error, gated by a one-shot callable that checks we are not casting. A media change while another session is current pauses the video.

The first and third constructors also need entry points for VideoPlayerController. pingVideoStatus and disconnectMedia push true or false into the connection subject. nextVideo and previousVideo look up the current player's track in the first non-null queue and emit the neighbour index, or -1 when it falls outside the queue's range. managerEvents reports whether picture-in-picture is allowed, starting from the negation of isCasting(), observed on the main thread and deduplicated. Storing playersManager in the first constructor makes the track lookup possible. Callers of the renamed streams, including the controller and the presenter, probably need a look so their names match what I now read.

A test should check that the toggle sends play when idle and pause when playing. It should check that slow motion alternates the speed and is suppressed while casting, and that resumeLocally does nothing when the position is zero but seeks and resets after a cast. It should check that track requests emit -1 past either end of the queue, and that the picture-in-picture stream starts with the current casting state and does not repeat values.